The camera code in the M3G scene classes is cluttered with casts that do nothing: a World cast to Group, a Camera cast to Transformable. Each of those casts has its own import. The orbit code also spells out the degrees-to-radians factor as a bare literal. I want this cleaned up so the classes read plainly, without changing how the camera moves.

Right now CameraBee casts `scene` to Group before `addChild`, and casts `camera` to Transformable before every `setTransform` call, in both the orbit update and `update2`. In the M3G class hierarchy World already extends Group, and Camera extends Node, which extends Transformable. So these casts are redundant, and the Group and Transformable imports exist only to support them. Dropping the casts calls the same methods on the same objects, so the behaviour stays identical. The same cleanup is going on in the sibling classes such as Road, Goods3D, SkeeBoy and MovieClip3D, so CameraBee should match them.

For the orbit angle, `motionTrackAngle` is multiplied by 0.017453292519943295 to get radians. I'd rather use a named degrees-to-radians constant, ATR. CameraBee extends MovieClip3D, so the constant probably comes from there. I still need to confirm it is defined and visible to CameraBee, and that it holds exactly this value. Otherwise the sin and cos of the camera position would drift slightly. A check should compare the camera's `posi.x` and `posi.z` for a few angles before and after the cleanup.